SprmParser still formats its error messages through app.core.TextFormat. The project is consolidating on one string-formatting helper, app.core.StringUtil. The parser's exception messages for an unexpected Word60 sprm and for an incorrectly read SPRM should come out of that helper, and the text should not change.

SprmParser imports app.core.TextFormat for exactly two calls, and both build IllegalStateException messages. One is "Unexpected Word60 sprm {0}." in the default branch of the Word60 size switch. The other is "Incorrectly read SPRM:{0:X}. Expected {1}, but read {2} bytes." It fires when the bytes read don't match sprmSize and the sprm is not one of 54802, 54896, 50701 or 51825. The formatter is being unified in StringUtil, so the fix is to swap the import and both call sites. The format strings and argument arrays stay as they are. I'm not putting in a local String.format equivalent or inline concatenation. The SPRM message relies on the {0:X} hex specifier, and I should keep the same formatting semantics across the codebase.

I need to check that StringUtil.format takes the same (String, Object[]) signature and handles the ":X" hex specifier the way TextFormat did. Otherwise the SPRM message would quietly change. Other files that use TextFormat probably need the same swap. A test should trigger both exceptions and assert the exact messages, with the sprm rendered in hex in the second one.